Many UI test classes each carry their own inline JUnit rule that registers ComponentActivity with Robolectric's package manager, since the app manifest doesn't declare it. These copies differ slightly in form. We want one shared rule that every test uses, so the setup lives in a single place and stays consistent.

In this map/route test, the rule at order 1 is an anonymous TestWatcher. Its starting hook takes the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, before createAndroidComposeRule at order 2 launches it. Other test classes repeat the same idea. Some use TestWatcher and some use ExternalResource with before(). Some use an Application context and some reuse a contexto property. It is the same duplicated setup, written several ways.

I'll add a small ExternalResource subclass in the com.quadarix.tecrisi package and have each test declare it at its existing order. The order must stay lower than the Compose rule's. I choose ExternalResource because before() runs as a setup step and fits better than a watcher callback. It also matches six of the ten existing copies. Each test needs the new import. Imports that only the inline rule used, such as TestWatcher and Description, probably become unused and need a look. The existing Compose tests opening ComponentActivity are what confirm that the registration still happens in time.